Two of the screen-content lambda bodies in ScreenContentLambda2 treat their first argument as our own TransitionScope type. The navigation host now hands them Compose's AnimatedContentScope, so those branches would fail with a cast error as soon as a screen is shown. Both screens need to render again under the Compose animation scope.

ScreenContentLambda2 implements Function4 and picks a body by kind, pulling its captured values from first, second and third. In the two affected branches, the one with ScreenState, SessionViewModel and ScreenNavigator and the one with Context, ApiClient2 and ScreenState, the first invoke argument is cast to TransitionScope. Each then casts the second to ItemKey and the third to Composer, and calls getClass() on the scope, which acts only as a null check. The caller probably now passes an AnimatedContentScope from androidx.compose.animation. If so, the TransitionScope cast throws ClassCastException before anything composes.

The fix is to cast both obj parameters to AnimatedContentScope and add its import. I keep the local names and the getClass() call so the rest of each body stays as it is. I considered a wrapper that adapts AnimatedContentScope to TransitionScope, but it would add a layer with no benefit. I still need to check whether any code later in these branches calls methods that only TransitionScope has, and whether other kinds or other lambda classes cast the same way. A test should invoke both kinds with a real AnimatedContentScope and confirm they compose without a cast error.